The base screen classes now expect subclasses to supply their layout id and their view-model provider through overridable getter functions, not properties. Every fragment and activity still overrides properties, so the project no longer builds. Each screen should keep its current layout and view-model scoping.

InvestmentsOnboardingFragment overrides `layoutId` and `viewModel` as properties with custom getters. The getters return `R.layout.fragment_investments_onboarding` and a fresh `sharedViewModel<InvestmentsOnboardingViewModel>()` Lazy on every read. The base contract in NavigationFragment, BaseFragment and BaseActivity is probably changing to abstract `getLayoutId()` and `getViewModel()` functions. A property override would then no longer match, so I rewrite each override as a function. A function body also runs on every call, the same as the old getter, so behaviour is unchanged. The fragment still hands out an activity-scoped Lazy, and the onboarding activity keeps plain `viewModel()`.

The same edit has to go into every subclass. That includes the add-account, deposit, overdraft, beneficiary, statistics and investment-fund screens. I keep their KDoc about shared scoping on the new functions. Other property overrides such as `transactionsBinding` in AccountSummaryFragment are a different member, and I leave them alone. A test should check that the build compiles. It should also check that the onboarding fragment gets the same view-model instance as its host activity, which keeps the next-button state shared.